The playback controller imports most of its media3 types under private aliases. MediaController is imported twice, as PlaybackPlayer and as SessionController. Other types are renamed too: PlaybackException becomes PlaybackError, Tracks becomes MediaTrackSnapshot, CueGroup becomes CueEvent, and so on. Anyone reading the listener overrides or the track-selection helpers has to map each alias back to the media3 API before they can follow the code or check it against the library docs. I want the file to use the real media3 names everywhere, with behaviour left exactly as it is. The other files in this cleanup pass get the same treatment.

Today the top of the file imports media3 classes under invented names. Format is TrackFormat. RequestMetadata is RequestInfo. PlaybackException is PlaybackError. Player.Events and Player.PositionInfo are PlayerEvents and PlaybackPosition. TrackSelectionOverride is TrackOverride. TrackSelectionParameters.Builder is TrackSelectionBuilder. Tracks and Tracks.Group are MediaTrackSnapshot and TrackGroupInfo. CueGroup is CueEvent. SessionCommand is MediaSessionCommand. MediaController appears twice, as PlaybackPlayer and as SessionController. The double alias is the worst of these. applySeekPrecision takes a SessionController, while onControllerReady and the local player variables use PlaybackPlayer, so a reader could easily assume these are two different types when they are the same class.

The cause is only naming. None of the aliases adds meaning, and several hide which override is which. onEvents, onTracksChanged, onCues, onPlayerError and onPositionDiscontinuity are Player.Listener callbacks. Someone checking their signatures against the library should see Player.Events, Tracks, CueGroup, PlaybackException and Player.PositionInfo directly.

My plan is to drop each alias and import the real class. For nested types I import the outer class, Player, Tracks and TrackSelectionParameters, and qualify the inner one: Player.PositionInfo, Player.Events, Tracks.Group, TrackSelectionParameters.Builder. The alternative would be importing the nested classes themselves. I don't want that, because a bare Events, Group or Builder is just as ambiguous as the aliases were. The outer-class form matches how the media3 documentation writes these types, and it needs only one import per outer class. I will leave the RequestMetadata-as-RequestInfo alias alone for now, since I am not touching its uses here.

Then I rewrite every use site. That covers controllerFuture and onControllerReady's future type, the two SessionCommand constructions in setSubtitleDelay and applySeekPrecision, applySeekPrecision's parameter, and the explicit MediaController locals in onPlayerError, the track-selection method and the media-prepare path. It also covers the listener override parameters. In the companion helpers, selectedFormats returns Format? and takes Tracks, and applyTrackOverride takes a TrackSelectionParameters.Builder and a List<Tracks.Group> and constructs a TrackSelectionOverride.

There are a few edge cases to watch. Importing Player must not collide with anything named Player in this file or its package, so that still needs a look. The onEvents override currently declares its first parameter as MediaController, not Player. I am keeping that type exactly as it stands. Changing it belongs to a separate change, and this one must not alter any signature beyond spelling. Kotlin aliases are purely compile-time, so once every reference is updated the compiled signatures are identical. The only risk is a missed reference, and the compiler will catch that. The sibling files in the same pass undo aliases the same way. They touch Compose, coroutines, Koin and serialization types, and they do not depend on this file's aliases, because import aliases are file-local.

For verification, the most important thing is that the module compiles and the existing playback tests still pass unchanged. A focused test would pin down applyTrackOverride. Given a builder, an id that parses to an in-range group index, and a list of groups, it should add a TrackSelectionOverride for that group and track and return true. An out-of-range group index should return false and add nothing. A test of selectedFormats should confirm it still returns the first selected format of the requested type across groups, and null when none is selected. Beyond that, I will grep the file for any leftover alias name so nothing slips through.